The CRL filter, and many other classes, rely on a project-local array helper, ArrayHashes, for copying and comparing byte arrays. That duplicates the standard BouncyCastle Arrays utilities. The wanted outcome is that these classes use the shared library helpers, with no change in behaviour, so there is one implementation to maintain.

Right now CrlFilter copies expectedValue through ArrayHashes.copy in both getExpectedValue and setExpectedValue. It also compares the CRL's checked-extension value against it with ArrayHashes.areEqual. The same helper, and a sibling called ByteUtils2, appear throughout the codebase for copy, clone, areEqual, fill and hashCode. org.bouncycastle.util.Arrays already offers clone, areEqual, fill and hashCode. So I switch each call to the fully qualified library method rather than keep a parallel utility. I use the qualified name because the file probably imports java.util.Arrays or has other name clashes.

The part to watch is null handling. The getter and setter may see null, and getExtensionValue can return null. The library's clone returns null for null input, and its areEqual treats null carefully, but I should confirm these match what the old helper did. The same sweep covers CrlSelector, the key classes, and the stream and Falcon helpers. Tests should check three things: the getter and setter still return independent copies, null round-trips, and matching and mismatching extension values still filter correctly.